Editing a user-made background can open the wrong image. If an earlier edit left a bg.png in the shared util directory and the current archive has none, the editor opens that stale image without complaint. Editing should only proceed with the selected archive's own bg.png, and should fail otherwise.

Right now editBg builds the archive path with Background.makePathToUsermade and unpacks only bg.png from it into StickmanApp.UTIL_DIR. It then checks that the file exists and throws IllegalStateException("cannot edit") if it does not. That directory is shared, and nothing clears an earlier bg.png, so the check passes whenever any bg.png is there. That includes one left behind by a previous edit. The check never proves that this archive supplied the image.

The simplest fix is to create the File object first, delete it, and then unpack. Now existence means the file came from this archive. A missing file is fine because delete just returns false. I still need to look at whether ZipUtils.unpack overwrites or skips existing files. I also need to check whether anything else relies on bg.png surviving in the util dir. A test should edit one background, then edit an archive without bg.png, and expect the exception instead of the old image.